The result dialogs cast each delete, save and OK control to Button before attaching a click listener. That ties the Java to the widget type in the layouts, so a layout that makes one of these controls something other than a Button would crash with a ClassCastException. The dialogs should work for any clickable view.

In MeasureHRResultDialog the dialog looks up result_delete and result_save, casts each to Button, and sets the shared onClickListener. setOnClickListener is declared on View, so the cast does nothing for the call. All it does is force the widget type: if a layout swaps either control for an ImageButton, a styled TextView or a layout container, the cast throws when the dialog is built. The other result dialogs (the stress and respiration measure dialogs and the three History dialogs) use the same pattern, so I'll clean them up together.

I'll call setOnClickListener directly on the View that findViewById returns and drop the now-unused android.widget.Button import. TextView and the graph casts stay because their specific methods are used. A null id still fails the same way as before. A test should open each dialog and check that tapping delete, save or OK reaches the listener, ideally with a layout that uses a non-Button control.